The notice H-coin fragment crashes or shows an empty, unusable list when Android re-creates it, for example after a rotation or after the process is restored. The system needs a public no-argument constructor to rebuild it. After re-creation the list should get a working adapter again.

Today `NoticeHcoinFragment` has only a constructor that takes a context, which it casts to NoticeActivity. When the framework restores a fragment, it calls the public no-argument constructor through reflection. Without one, restoration fails. I also can't rely on the adapter being built outside the view code. `onCreateView` hands `adapter` straight to `lv_HcoinList.setAdapter`, but nothing there creates it. It is probably only set up along the context-constructor path, so a fragment built any other way would pass a null adapter to the list.

So I add an empty public constructor. I build `NoticeHcoinAdapter` inside `onCreateView` from `getActivity()` and `hcoinInfos`, which works on both construction paths. It also ties the adapter to the current activity, not one captured at construction. I still need to check whether the context constructor builds its own adapter, which would now be discarded. I also need to check whether the callbacks that close dialogs through the stored activity are still set after a no-argument re-creation. A test should rotate or recreate the activity and confirm the fragment comes back with a populated, refreshable list and does not crash.